Several names in the package utilities object describe something other than what the code does, which makes the dexopt ordering and usage scoring hard to follow. The three usage maxima are called "scores" but hold raw maxima: a recency offset in milliseconds, foreground time and a launch count. The sort helper is named for usage date but orders by last update time. The launcher lookup reads as if it queries broadcast receivers. Several locals have opaque names. I want the names to match the behaviour, with every ordering and score left exactly as it is today.

The usage-stats loop keeps three object-level floats: mMostRecencyScore, mMostTimeSpentScore and mMostLaunchScore. Each starts at 1.0f and only ever grows through maxOf. The scoring function then divides each app's raw value by the matching maximum and applies its weight: 0.269f for recency, 2.8412f for time and 2.5543f for launches. None of the three fields holds a score. The first holds the largest lastTimeUsed offset inside RECENCY_TIME_PERIOD, in milliseconds. The second holds the largest totalTimeInForeground, and the third the largest mLaunchCount. I am renaming them to maxRecencyMillis, maxForegroundMillis and maxLaunchCount so that each division reads as "value over maximum".

The sorting helper, sortPackagesByUsageDate, orders packages by lastUpdateTime in descending order, as its own comment and the Chinese comment at the call site both state. I could change the helper so it really sorts by usage date, but that would change the dexopt order for both the leftover packages and sortTemp, and nothing suggests the current order is unwanted. So I am renaming it to sortPackagesByLastUpdateTime. While I am at that call site, I am dropping the redundant PackageManagerUtils qualifier, since the call already sits inside the object.

getHasLauncherIconForIntent calls queryIntentActivities with CATEGORY_LAUNCHER and ACTION_MAIN, yet it stores the result in a variable named broadcastReceivers. The comment inside already says launcher entries are activities. I am renaming the function to getLauncherPackageNames and the local to launcherActivities. In getPackageNamesForIntent, the single-letter parameter i becomes intent. In getPackagesForDexopt, pkgNames3 and pkgNames become preBootPackageNames and launcherPackageNames, which name what each set filters on. The log message in the launcher lookup still carries the old function name as text. It does not affect behaviour, but it will no longer match a search for the new name, so it is worth updating at some point.

Nothing here should alter behaviour. The maxima keep their 1.0f starting value, so all-zero stats still divide by 1 rather than 0. They also still persist and grow across calls, and I am deliberately not changing that. The RemoteException path still logs and returns an empty set. The comparator and the PackageInfoFilter(1) pass over the remaining packages are untouched. The order of the filters in getPackagesForDexopt stays the same: pre-boot receivers, then launcher packages, then everything left.

Two of the renamed items can be reached from outside this file. sortPackagesByUsageDate is a public @JvmStatic function, and the three maxima are public vars. Any Kotlin or Java callers elsewhere in the project need the new names, and I still need to search the project for them. The private functions and locals have no outside reach. The same naming cleanup is going on in neighbouring files, such as the filter's constructor parameter and the dex optimizer's ABI locals. Those do not depend on this file's names, beyond the filter still calling isCoreApp and acceptAll and the dex optimizer still calling getAppDexInstructionSets and getDexCodeInstructionSets, which keep their names.

Since this is a rename, the main check is that the project compiles with no reference to the old names left anywhere. Beyond that, a test should pin down the behaviour the names now promise. sortPackagesByLastUpdateTime should put the package with the latest lastUpdateTime first. The score for a given set of UsageStats should equal each raw value divided by its observed maximum, times the same weights. With all-zero stats, the maxima should stay at 1.0f. The list of packages for dexopt should also come out in the same order as before for a fixed set of installed packages.